The host's MCDPGTheme colour and font conversions are scattered across separate `color` and `font` packages. The new shared Compose theme needs to use them, and so does the audio article embed. They should live in one shared settings place so every Compose surface converts host theme values the same way.

Right now this file imports toComposeColor from the common compose color package and toFontFamily from the common compose font package. It uses them to turn the host's settings into Compose values for the article audio embed theme. The new AmaliaThemeProvider and AmaliaColors in the theme compose package import both helpers from nl.garnolin.mcdpg.amalia.common.compose.settings. The color package still exists, because AmaliaColors aliases its palette (white, grayDark, wildSand and others) from there. So only the converters are moving, not the palette. I won't leave copies in both places, because duplicate extension functions with the same names would make the imports ambiguous.

For this file the change is just to repoint the two imports to the settings package. The behaviour should stay the same, assuming the moved functions keep their signatures, including toComposeColor taking a Context. I still need to find any other callers of the old paths and update them. A simple check is that the embed theme provider still builds the same colours and font families as before.